The gift record test for the anchor's gift dialog only checks the data held in the list adapters: gift names, nicknames and counts. If a row draws the wrong text, or the second tab never comes into view, the test still passes. It should check what the anchor actually sees: the rows as drawn, the coin total in the dialog, and the rewards tab after moving to it.

Today the test waits until tv_left_coin reads "530" and checks tv_right_reward and the size of the adapter data. After that, every check on row content reads fields from mHnGiftInAuchorFAdapter.getData(): getLive_gift_name, getUser_nickname, getLive_gift_number. That proves the response was parsed into the model. It does not prove the row layout binds that model into readable text. So I want the assertions on the rendered row views. Using the same helpers the other UI tests lean on, item(recyclerview, position) and showsPart, row 0 should read `送来1个"跑车"`. Row 1 should show "土豪阿强" and `送来3个"玫瑰"`, so the count and the gift name have to appear together in the sentence. I also want a check that "530" is visible somewhere in the dialog's view.

For the second tab, tapping tvGiftRight alone may not actually put the second page on screen. Then its RecyclerView might never lay out, and item() would find nothing. So I also want a slide on viewPager_gift before waiting for the rewards adapter to hold one entry. After that, I assert "棒棒糖" in the first rendered row. I'll keep the count checks on the adapter data, since those are about data size, and keep the tv_left_coin "20" check.